In the year report, a reading that shows as exactly 30.99 or 35.99 can get a red background even though it is meant to be in range. Readings inside the 30.99–35.99 band, both ends included, should be green, and readings outside it should be red. The month report has the same fault and should be fixed the same way, so that both reports agree with the numbers they show.

The adapter colours each of the four cells (top/bottom, left/right) by testing the value against 30.99 and 35.99. It shows the value with two decimals and hides the cell when the value is 0. The getters probably return float; the month adapter compares against 0f, which points that way. The bounds, though, are double literals. Java widens the float to double before comparing, so the float closest to 30.99 is compared with the double closest to 30.99, and those two are not the same number. A value that prints as 30.99 can therefore fall just below the lower bound, and one at 35.99 can fall just above the upper bound. Such a cell turns red even though the text reads as in range.

The smallest fix is to write the bounds as float literals, 30.99f and 35.99f. Then both sides of each comparison are the same float representation, and a stored 30.99f or 35.99f counts as inside the band. I could also add an epsilon, round to two decimals, or switch to BigDecimal, but each of those adds code for four plain comparisons. The float suffix matches the data type already in use. The >= and <= operators stay as they are, so both ends remain included. The month adapter has the same logic and gets the same suffixes so the two reports agree; any other place that uses this range probably needs a look too. A test should check that 30.99f and 35.99f come out green, that the next float on either side comes out red, and that 0 is still hidden.